The URL helper in AppUtils2 is exposed differently from its neighbour, the window styler. The window styler is a private lazy instance behind an explicit static getter. The URL helper is still a public lazy property. Expose it the same way, so Java and Kotlin callers see one consistent accessor style and the object's surface stays uniform.

Right now `urlHelper` is a `@JvmStatic val` delegated to `lazy { UrlHelper() }`. Kotlin code reads it as a property, and Java gets a generated static `getUrlHelper()`. The window styler next to it already uses the other pattern: a private `windowStylerInstance` by lazy, plus a `@JvmStatic fun getWindowStyler()`. I'll do the same for the URL helper. A private `urlHelperInstance` will keep the lazy delegate, and an explicit `getUrlHelper()` will return it.

Java callers should be unaffected, because the static method name `getUrlHelper()` stays the same. Kotlin callers are the real concern. Any place that reads `AppUtils2.urlHelper` as a property probably stops compiling once this is a function, so I still need to search the project and switch those to `getUrlHelper()`. Construction stays lazy, happens once, and stays thread-safe under the default `lazy` mode.

A test should check two things: repeated calls to `getUrlHelper()` return the same instance, and nothing is constructed before the first call.